A shared helper class with an unclear name, `d0_2`, has single-letter methods, and the Compose screens call it all over. Call sites such as the questionnaire, the document status card, the date range filter, the selectable item row and the info screen read as `d0_2.f(...)`, `d0_2.D(...)` or `d0_2.c(...)`. Nobody can tell what they do without opening the helper. I want these calls to say what they do: join strings, add spacing and then load a string, and align inside a row. Nothing should change in how the screens look or behave.

Today the questionnaire content calls three members of `Y.d0_2`. `D` builds each country dropdown title from the flag, a space and the name. `f` takes a spacing value, a string resource id, a modifier and the composer twice, and returns a `String` that becomes a title, question or details text. From the spacing argument and how the result is used, it probably emits a spacer of that size and then resolves the string resource. `c` takes a vertical alignment and a modifier and returns a modifier. It is probably a thin wrapper that aligns an element inside a row.

The behaviour is not the problem. The problem is that every reader has to dig into the helper to learn this. The same three calls repeat across several composables, so each of them carries the cost.

For `D` and `f` I will rename, not inline. `f` bundles composer work, emitting the spacer and reading the resource, and copying that into every call site would add noise. Instead the class becomes `OutlinedSequences`, `D` becomes `concat` and `f` becomes `spacerThenString`. Signatures and argument order stay the same, so each call site only changes its name. Some callers pass int literals such as 48 or 4 and others pass float variables, and all of them compile against the existing parameter as before.

`c` is different. It adds nothing over the public Compose API, so I will call `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE.align` directly. A renamed wrapper would still hide a one-line standard call. The catch is argument order: the helper takes alignment first and modifier second, while `align` takes modifier first and alignment second. Every converted site has to swap them, or it will not compile, since the types differ. In `SelectableItemKt` the long nested weight, wrap and padding chain must end up as the receiver modifier, with `centerVertically` as the second argument.

Beyond this file, the rename reaches several other places. `UiHelpers`, `DocumentStatusCardKt`, `DateRangeFilterContent` and the Kotlin `InfoScreen` use `f`. `ItemSearchCoroutine` uses `D` to set `searchText`. `SelectableItemKt` uses `c` three times and needs its `Y.d0_2` import replaced with `RowScopeInstance`. Files that import `Y.d0_2` need the new import. More callers probably exist, so I will search the whole project for `d0_2` and settle each one, including any other members of the class that this pass does not touch.

`ItemSearchCoroutine` matters most. Its comment says the search field must show the same text as the selected row's dropdown title. Both places must call the same `concat` with the same flag, space and name pieces, or the field and the list will drift apart.

A test should check that the dropdown title for a country equals the text written to `searchText` when that country is picked. Screenshot or layout checks on the questionnaire, status card, date filter and selectable item should show the same spacer gaps and the same vertical centering of icon, title and switch in the row as before. That guards against a swapped `align` argument or a lost spacer.